When an association's action list fails to load, the screen gives no sign of it. A server error or an HTTP error body crashes the activity, or else it leaves the pull-to-refresh spinner running forever, and the user cannot retry. A failed load should stop the refresh and load-more indicators and show the usual "server connection failed" toast. Pulling down again should then load the list normally.

In the action-list callback, onResponse reads responseData.info straight off response.body(). On an HTTP error the body is null, so that line throws. If info is null, nothing happens at all, so the list and the refresh indicator stay as they are. onFailure is empty, so a network failure also leaves mXListView stuck refreshing or loading more. The fix is to read info only when the body is non-null. A null body or null info then goes through the same path as a failure. onFailure now stops both refresh and load-more and shows R.string.loading_server_failure. Calling onFailure(call, null) from the else branch keeps one place for that cleanup, so I don't repeat it. onFailure ignores the Throwable, so passing null is fine.

The delete callback has the same unguarded body.getCode(), so I return early there when the body is null. A null getList() inside a non-null info would still throw. That is a separate problem and needs its own look. The test should make activity_list fail, open all actions from an association's details and wait for the failure toast. It then clears the failure, pulls down, and expects the three rows to appear. That shows the list is not stuck and can be pulled again.